In the login screen, the phone-specific behaviour only triggers when the login type is exactly lowercase "phone". If it arrives as "Phone" or "PHONE", the country code is not added and the domestic SMS-code screen is not opened. Phone logins should be recognized regardless of letter case.

Two places in this activity check the login type with loginType.equals("phone"). The first decides whether StringUtil.addCountryCode is applied to the trimmed account. The second, together with !RegionUtil.isOverseas(this), decides whether to open PsLoginPhoneCodeActivity or just go back. Both are case-sensitive, so a differently cased value silently falls into the non-phone path. A comment claims onCreate defaults loginType to "mail" so it is never null, but I would rather not depend on that.

Flipping each check to "phone".equalsIgnoreCase(loginType) handles both problems: it ignores case, and since the literal is the receiver, a null loginType just returns false instead of throwing. I could normalize loginType once in onCreate instead, but that touches how the value is stored and used elsewhere. Changing the two comparisons is the smallest fix. Tests should confirm that "PHONE" gets the country code and, on a domestic region, opens the code screen; that "mail" does neither; and that a null type does not crash.